Two Robolectric test classes each carry their own fake phone book and their own shadow that parcels broadcasts the way Android does. The copies have already drifted apart: one hard-codes Bob and Carl, the other keeps a static table and matches URIs and selections differently. Any further test that reads the phone's contacts would need a third copy. I want one shared test phone book, where each test states which people, numbers and e-mail addresses the phone holds, and one shared broadcast-parcelling shadow, so contact-reading tests stay short and behave the same way.

Right now InviteActivityTest declares a nested PhoneBook ContentProvider with a static PEOPLE table. Two people are hard-coded: 王小明, who has a number and an address, and 李四, who has neither. The test registers it through Robolectric.setupContentProvider(PhoneBook.class, ContactsContract.AUTHORITY). The same class also declares ParcellingContext, a ShadowContextImpl. Its sendBroadcast writes the intent to a Parcel and hands the receiver a fresh copy. ContactJobsTest has its own PhoneBook, with Bob and Carl built into the query logic, and its own ParcellingBroadcasts shadow. That shadow does the same thing but names the class as the literal "android.app.ContextImpl" instead of ShadowContextImpl.CLASS_NAME.

The parcelling shadow is needed because Robolectric delivers the sender's own Intent object, and GetPhoneContactUtil empties its list right after sending it. Without a copy the receiver sees an empty list. That reason belongs next to the shadow, once, rather than in two slightly different comments. I'll move both the provider and the shadow into a single top-level test class, PhoneBook, in the base com.belrezo.invitemeeting package. The shadow becomes a static nested ParcellingBroadcasts so tests can reference it in @Config(shadows = ...).

The awkward part is the data. setupContentProvider takes a class and instantiates it itself. Sharing the provider that way would force the rows into static state, which tests would have to set and reset. Instead I'll give PhoneBook a private constructor that holds the rows, and a static install(String[]... people). It registers a new instance with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. Each test then just says who is in the phone, with "" where someone has no phone or e-mail, and nothing leaks between tests.

The query has to serve both callers, so I'm picking the looser matching. The contacts listing is recognised by the path ending in "/contacts" rather than equalling it. A row is picked by the selection ending in "=" plus the id, rather than equalling "contact_id=" plus the id. I should check that this still distinguishes ids. "contact_id=11" does not end with "=1", so different ids don't collide. A path ending in "/phones" yields the phone column and anything else yields the e-mail column. Empty values produce no row, so a person with no number or no address looks the same as on a real phone.

InviteActivityTest drops its nested classes and the imports only they used. The e-mail test switches to @Config(shadows = PhoneBook.ParcellingBroadcasts.class) and installs the same two rows it had before. ContactJobsTest loses its copies too. It probably needs to install Bob, with 13800000005 and no address, and Carl, with 13900000009 and carl@phone.example, so its phone book keeps answering as it did.

No new behaviour is under test here. The check is that aPhoneContactWithAnAddressIsInvitedByEmail and the ContactJobsTest cases that read the phone book still pass on the shared helper. Those tests confirm that the contacts appear, that numbers and addresses reach the right person, and that broadcast contents survive GetPhoneContactUtil clearing its list. If the matching change broke a lookup, those same tests would show an empty or misassigned row.